The chat consumer classes (AppendMessagesConsumer, PrependMessagesConsumer, FetchErrorConsumer, LoadErrorConsumer, RemoveMessageConsumer and similar ones) each declare a type parameter that is never used. Every call site then has to write `<Any>` in Kotlin or `<>` in Java for no reason. This is noise, and it misleads readers into thinking these consumers are generic. Construction should be plain, with no meaningless type arguments, and behaviour should stay exactly as it is.

Each of these consumers is declared as `Class<T>`, but the Consumer it implements has a fixed type: `Consumer<MessageListWrapper?>` for the append and prepend ones, and `Consumer<Throwable?>` for the error ones. T never appears in a constructor parameter or member I can point to. So in ChatViewModel, calls such as `AppendMessagesConsumer<Any>(this, loadType)` and `RemoveMessageConsumer<Any>(this, message, onSuccess)` carry an argument that does nothing. Kotlin cannot infer an unused T, so leaving out `<Any>` is not an option while the parameter exists. The real fix is to drop T from the class declarations, not to hide it at the call sites.

Removing T from a class breaks every caller that supplies a type argument, so all of them must change together. That covers the three subscribe and construct sites in ChatViewModel. It covers ChatRepository's sendFile and uploadFile consumers, where SendErrorConsumer2 is also replaced by TooManyMessagesErrorConsumer. It also covers the Java tests that use the diamond `new AppendMessagesConsumer<>(...)`, which would fail to compile against a non-generic class. I'll search for any remaining `<Any>` or `<>` usages. Runtime behaviour does not change, so the existing AppendMessagesConsumerTest and RemoveMessageConsumerTest assertions should pass unchanged with only their constructor calls edited. Those tests compiling and staying green is the check that matters.